Several test classes (registration, password reset, social login) each open their starting screen by repeating the same steps: log out, build the splash screen, tap a button, open whatever it started. The duplication should go, so that every logged-out test starts the same checked way.

Today RegisterTest's open() removes the user through UserManager, builds SplashActivity with Robolectric, clicks btn_register, and builds RegisterActivity straight from the splash shadow's next started intent. ResetPasswordTest and SocialLoginTest repeat this with btn_login and LoginActivity. None of them checks that the intent actually resolves to the expected screen. Meanwhile ChatRun already has a next() that waits for the started activity, checks the manifest's resolution of the intent, and opens it. ClubRun has a weaker next() with the same name.

I'll move the stricter next() into AppRun and drop both copies. Its wait also covers screens started after a server answer. Then I'll add a fromSplash(button, screen) helper beside it that does the logout, the splash setup and the click. Each test's open() shrinks to one call, and each test stops importing SplashActivity; RegisterTest also stops importing Robolectric.

ClubRun, ChatRun and CourtDetailTest callers switch to AppRun.next. ClubRun's callers now get the resolution assertion too, so a wrong screen class fails loudly rather than building silently. Other callers of ChatRun.next still need a look. The tests themselves pin down the behaviour: registration must reach RegisterActivity.